On the move-car sticker screen, a user can pick one of the sticker goods and see its picture, description and name. The second action button does nothing when tapped. The first button opens the goods detail page. Tapping the second button should place an order for whichever goods are currently selected. The user should then see a short message telling them how the payment went. Right now there is no way to buy from this screen, so the purchase flow stops at browsing.

NuocheActivity implements OnGoodsSelectedListener. When goods are picked, onGoodsSelected loads the thumbnail and fills the text views, but it keeps nothing about the selection. materialButton1 is wired to open NuocheGoodsDetailActivity. materialButton2 has no listener at all. To buy, the activity first has to remember what was chosen, so I'm adding a nullable selectedGoods field. onGoodsSelected will set it.

The order call should follow the pattern the screen already uses for NuocheGoodsListApi. That means EasyHttp.post with an OnHttpListener, plus showDialog/hideDialog around the request. The request will use PayApi with the goods id as a string and the user token from SharedPreferencesUtils. I'm typing the reply as a loose HttpData<Map<String, Any>> instead of a dedicated response class, because all I need is a message. When result.code is 1, the payment outcome is read from data's "msg" entry. Otherwise I show result.msg. On failure I hide the dialog and toast the exception message.

For edge cases: if nothing has been selected yet, tapping the button does nothing, because selectedGoods is null. A missing "msg" in data falls back to an empty toast, and so does a null exception message. The dialog has to be hidden on both the success path and the failure path. PayApi needs setId and setToken; I still need to confirm it exposes both.

A test should select goods, tap materialButton2, and check two things: the dialog is dismissed, and a toast carries the server's message. It should also check that tapping before any selection makes no request.